The stat leaders view model builds team names, abbreviations and logos for player and team rows through its own set of display helpers. The leaderboard screen builds the same rows a different way. So the two screens can show the same team differently, and the naming rules are kept in two places. I want this screen to use the same team-name, short-name and logo resolution as the leaderboard, and the same shared leader row and player-link types. Users should see identical team labels and logos on both screens, and the rendered rows and empty messages should not change otherwise.

Right now each player leader row and team leader row draws on several helpers. The abbreviation comes from `abbreviation()`, the short team label from `teamName(it, ShortNameFormat)`, and the logo from `logo(teamResources, darkMode = false)`. Team rows also get their main name from `teamRecordName(team, appConfig, showRank = false, showRecord = true)`, and only the row at index 0 calls `format(true)`. The player link type is imported from `a9`. The empty message is set through a `withEmptyState` helper, and only when the list has no items yet. The leaderboard view model is moving to `resolveTeamNameForConfig`, the team's `shortName`, and the row and link types in `app.leaders`. This screen should follow the same path so the two stay in step.

The plan is to swap each helper for its shared counterpart. The abbreviation becomes `team?.shortName`. Team details become `resolveTeamNameForConfig(it, appConfig, shortName = true).format(false)`. The logo becomes `teamResources.resolveLogo(it, false, false)`. The team row name becomes `resolveTeamNameForConfig(team, appConfig)`, and the index-0 `format(true)` rule stays as it is. `PlayerLink` comes from `app.leaders`. I could keep the old helpers and only move the row types, but that keeps two naming paths alive, which is the problem I want gone.

The riskiest part is the team row name. The old call asks for the record and explicitly leaves out the rank. I still need to confirm that the default form of `resolveTeamNameForConfig` gives the same result under the app config, since the new call passes no such flags. The same check applies in two other places. `shortName` should match what `abbreviation()` returned. The two booleans passed to `resolveLogo` need a look: one probably means dark mode off, but what the second controls is unclear, and it must not alter which logo appears. For the empty message, I am writing `copy(emptyState = ...)` directly. I need to make sure `withEmptyState` did nothing beyond setting that field before I drop it.

The null handling stays the same. A missing team still yields an empty abbreviation and empty details, a null logo and a null `teamId`. The rule that only index 0 gets `showIcon` is kept. The guard that stops the empty message from replacing items already on screen is kept. The player-link conditions (player details enabled, a non-blank player id, and a team) do not change; only the link type moves. Once nothing else uses the old display and team helpers, their imports can go.

A test should pin down a few things with a fixed app config. For a team row, the name should equal the new helper's output, with `format(true)` on the first row only, and it should show the record but not the rank. Team details should use the short form, and the abbreviation should equal `shortName`. A row without a team should give empty strings and a null logo. Calling the empty-message update while items are present should leave the state untouched. With no items, it should set the player or team empty string according to `isPlayer`.